The device delete screen no longer matches the presenter, view contract and argument object it depends on, which have been reworked in other files. The screen must keep working: it shows the name and icon from its arguments, the force-remove and OK buttons and the delete-success callback reach the right presenter actions, and the message about a failed removal still shows in the help text.

Today the fragment sets the name label from arguments.getDeviceName(). It loads the icon through Picasso from getDeviceIconUrl().orNull(), so an absent URL becomes null rather than being unwrapped. The force_remove click calls presenter.onForceRemoveClicked(), the ok_button click calls onDeleteClicked(), and onDeleteSucceeded() calls onDeleteConfirmed(). The view method showZwaveMessage(int) puts a string resource into the help text. Since the presenter, view interface and argument type are changing elsewhere, I only need to retarget these calls. The fragment's own behaviour stays as it is. The name comes from getSmartAppName(), and the icon comes from getNote().orNull(), with the same null passthrough and the TransparencyCropTransformation. The message method becomes showErrorMessage(int), still writing to help.

The mapping needs care because the names shift around. Force remove now goes to forceDeleteDevice(), and OK goes to onDoneClicked(). The success callback now calls onDeleteClicked(), which until now was the OK handler's name. So I must check that the presenter's onDeleteClicked really means "delete finished" and nothing else. Using getNote() as the icon URL is odd, so I still need to check that it actually holds an image URL. A test should check each click and the success callback against the presenter method it reaches. It should also check that the error resource lands in the help view, and that a missing note passes null to Picasso.